Our paginated list adapters, starting with the device invite record list, declare load-more support through an interface referenced by an unclear short name, `com.chad.library.adapter.base.m.e_2`. The same goes for their call sites. The code is hard to read and maintain. They should use the adapter library's readable load-more API, with paging behaving as before.

DeviceInviteRecordAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.m.e_2` to get load-more behaviour. That name says nothing about its purpose. The activity that drives this adapter matches it with calls like `m0().a`, `m0().D()` and `r1(list)`. I want the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead. The activity can then use `loadMoreModule`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. I keep the fully qualified reference here so the change stays to one line, and I leave the child-click registration for the withdraw text as it is.

This isn't only about this adapter. Every sibling adapter that implements `e_2` (member, manage, home, feedback and the news adapters) needs the same swap. So do the activities that call the short methods, or compilation breaks. The activity's view-callback overrides are renamed as well, so the matching view interface probably needs checking. A test should confirm that page one sets the list, later pages append, and a short page ends load-more.